The cheque-calculation setting values 2158 ("count all cheques") and 8512 ("only passed/cashed cheques") are written as bare numbers across view models, repositories, dialogs and report screens. Nobody can tell what they mean, and one mistyped copy would quietly make a report count cheques wrongly. Each mode should have one named definition that every place uses.

Right now the SMS pattern dialog's view model calls customerRepository.findA5Report(2158, …) in both branches. One branch, when the customer list is empty and _bedBesReports is empty, passes null. The other passes the ", "-joined id path. Inside the repository, a5Query compares chkType against 2158 to choose the rcv_status filter. Both sides use the same bare literal, so the meaning rests on the two copies staying identical. The same literal turns up in A1ReportVM, MoeenReportVM, InvoiceRepository, ReceiveRepository, the budget view models, the settings dialog and a Java report activity. 8512 sits next to it in a few of those places.

I will give the two modes names in KEYS, as CHQMOD_ALL and CHQMOD_PASSD, and replace every comparison and argument with them. I won't add an enum, because the value is stored in Setting as an Int and the Java caller compares ints too. A constant keeps the stored format and the behaviour unchanged. Here both findA5Report calls take KEYS.CHQMOD_ALL. Files that don't import KEYS yet need the import. A quick test should confirm that CHQMOD_ALL equals 2158 and CHQMOD_PASSD equals 8512, so that settings already saved keep their meaning.